In the spreadsheet viewer, searching from the toolbar should be able to find a sheet by name even when that sheet comes before the one on screen. From the last sheet, typing "staff" should jump to the Staff sheet, so sheets can be found by name and not only picked from the sheet list.

The existing test, aSpreadsheetsSheetsAreListedByName, opens a three-sheet book (Budget, Staff, Plan). It opens the sheet list through toolbar action 2 and checks that "Plan" is the third entry. It then picks that entry and expects the page indicator to read "3 / 3". Nothing covers the toolbar search on a spreadsheet. The viewer's search flags ask the sheet search to go upwards from the current sheet. So the sheet search has to honour that direction and look backwards from the current sheet, not only forwards. The code that decides direction and where the search starts still needs a look, and probably needs changing so that it reads those flags.

I will extend the same test and rename it aSpreadsheetsSheetsAreListedByNameAndSearched. After landing on sheet 3, it takes the SearchView behind R.id.action_search_file and submits "staff". It expects the indicator to read "2 / 3". That pins down three things: the match is found before the current sheet, it ignores case ("staff" finds "Staff"), and it moves to the right sheet rather than staying put.